The black-and-white document filter has three problems. Each time it runs, it leaves a background thread and several native OpenCV matrices behind, so memory and threads pile up as users process pages. It also converts the image to grayscale as if it were BGR, but Android bitmaps arrive as RGBA, so the color channels are weighted wrongly. The filter should release everything it allocates and convert bitmaps using their actual channel layout.

getBlackAndWhiteFilteredImage creates a new single-thread executor on every call, submits one Runnable, and never shuts the executor down. That worker thread is probably kept alive indefinitely, so repeated filtering leaks threads. Typing the variable as ExecutorService lets me call shutdown() right after execute(). shutdown() still lets the submitted task finish and only stops new work, so it is fine to call immediately. A shared static executor would also work, but the per-call shape is what the code already does, and shutdown fixes the leak with the least change.

The conversion step uses COLOR_BGR2GRAY on srcMat. A Mat produced from an ARGB_8888 bitmap through OpenCV's Utils has four RGBA channels, so a BGR conversion takes the wrong channel order and probably fails on the channel count. COLOR_RGBA2GRAY matches the real layout. In the later method that ends in Utils.matToBitmap, inputMat, grayMat, binaryMat, kernel, res_ult and finalMat are never released. Their native buffers are freed only when Java finalization gets to them, which is too late for large photos. I release them after finalBitmap is filled. That is safe because matToBitmap copies the pixels. I should check that none of these Mats is returned or shared elsewhere. A test should run the filter on an RGBA bitmap and confirm it returns a correctly sized grayscale-looking result, and that repeated calls do not grow the live thread count.